The resource tests do not cover sharing a resource case to WeChat. The path has these steps. A user opens a case's detail screen and taps the share count. The share sheet shows the case's text and offers "微信好友". Picking it reports the share to the server as type 15, raises the visible share count from 0 to 1, and closes the sheet. None of this is checked today, so a regression could pass unnoticed: a wrong share type, a count that never updates, or a sheet that stays open. The goal is a test that pins down this whole flow as a user sees it.

The existing ResourceTest cases drive detail screens against the fake ApiServer. The nearby like test taps the like control, checks the POST body for "data_id":"5", and checks that the count goes from 2 to 3. Sharing a case has no such coverage. I want a test that serves resourcecase/index/resourceCaseDetail for id 5 with share_num 0 and opens ResourceSchemeDetailActivity with extraID "5". It waits for the title to render, clicks tv_share, and waits for the share dialog to offer "微信好友". It checks that the dialog carries the case content "舞台灯光", then clicks the option's parent row, since the text alone probably isn't the click target. After that it asserts three things: api/tools/share is called with "type":"15", the share text reads "1", and the dialog is no longer showing.

There are two setup snags. First, WeChat sharing probably depends on the WeChat SDK being registered, which the app does only once privacy consent is given. That consent comes from an earlier start in real use, so the test calls initSDK on MyApplication directly rather than faking the consent UI. Second, the case detail embeds a player that starts ExoPlayer's own frame thread. Once that thread is running, this screen stops getting frames while Robolectric's ShadowChoreographer is paused. The dialog and the count would then never settle. I unpause the choreographer so frames come on demand, and I pause it again at the end so later tests keep their usual timing.

Some edge cases still need a look. I wait on the count with contentEquals on getText, and I settle before taking the request, so the test doesn't race the asynchronous share call. The reset of the choreographer sits at the end of the test body, so a failing assertion would skip it. An @After or try/finally would be sturdier, and I should probably check whether other tests rely on the paused default. The test needs the assertTrue, RuntimeEnvironment and ShadowChoreographer imports.